The analytics helper in `app.stats` is being renamed to `VivoDataReportUtils`. The image report interceptor still calls the old `DataReportUtils`, so it will stop compiling. It needs to report its slow-request and oversized-image events through the renamed class, with the same event IDs and parameters.

`ImageReportInterceptor` imports `app.stats.DataReportUtils` and calls `reportImmediateEvent` in two places. One is the request-cost event "00550|077", which carries time and url. The other is the image-detect event "00179|077", which carries fields such as imageDiskSize and is also logged with `LogUtils.warn` under "image.detect". The same rename is happening across the forum, live and exposure helpers. I switch the import and both call sites to `VivoDataReportUtils`. I don't add a typealias or a wrapper that keeps the old name, because every caller is moving anyway, and a second name for the same helper would leave it ambiguous.

I leave the method name, event codes and param maps untouched. The interceptor's thresholds and control flow stay as they are. I still need to check that `VivoDataReportUtils.reportImmediateEvent` keeps the same signature (String plus a map) and the same immediate-send behaviour. A compile of the module would confirm the rename. If there is any test, it should pin that both events still go out with identical codes and keys.